The toolbar view contract that the editor presenters and click listeners call has been reworked. Its methods now carry different names, and the old collage-menu hide method no longer exists. The collage menu click handling still calls the old method, so it no longer builds against the updated interface. It needs to call the reworked contract while tapping the mask, filter, rotate and gallery buttons keeps behaving as it does today. The menu must still close and the right fragment must still open, so the editor keeps working.

Right now, when the user taps the collage menu mask, CollageMenuClickListener calls presenter.view.hideCollageMenu(true). The filter button, the rotate button and the gallery button each call hideCollageMenu(false) before clearing and then pushing their fragment. The rotate button does this only outside the locked-main-item crop case, where it rotates by 90 instead. The ToolbarView interface no longer declares hideCollageMenu. Its replacement for driving the bottom bar is setBottomBarVisible(boolean). ImageEditPresenter has already moved every hideCollageMenu call to that method, so this listener is probably one of the last stale callers.

I do a direct one-for-one swap: each hideCollageMenu(x) becomes setBottomBarVisible(x), and I keep the same boolean. That matches exactly what ImageEditPresenter does, so every call site hands the view the same value it did before. I could invert or reinterpret the flag, since the old parameter was named clearItemView and the new one is named visible. But doing that here alone would make this listener disagree with the presenter, and the flag would mean two different things. Whether the implementing activity or fragment now reads the flag the same way still needs a look, but that belongs in the view, not in this listener. The logging calls, pushFragment(null), and the pushFragmentWithArgs targets and flags all stay as they are.

To verify, the project should compile against the new interface. After that, a check should confirm that a mask tap still closes the menu. It should also confirm that filter, gallery and the unlocked rotate path still open ImageFilterFragment, ImageGalleryFragment and ImageRotateFragment with the bottom bar handled as before.